Setting a parental PIN can leave the caller suspended forever. When no context is available, or when the update request parameters cannot be built, the operation just stops without ever returning, so the calling coroutine hangs. It should finish promptly with a null result in these cases so callers can recover.

SetParentalPinContinuation wraps its work in suspendCoroutine. It first reads repository.context and wraps the continuation in a ContinuationHolder. If context is null, it returns from the lambda without calling resume. The same thing happens when ParentalControlRepository.buildUpdateParentalControlParam returns null. In both cases nothing else holds the continuation, because the service call and its callback are never reached. suspendCoroutine then never completes, and whatever awaited the PIN update hangs forever. That is the bug: an early return inside suspendCoroutine is not an exit, it is a leak.

The fix is to resume with null before each early return. Null fits because the result type is Any? and it is probably what the callback path hands back on failure, though that still needs a look. I'll add the kotlin.coroutines.resume import. I resume the raw continuation rather than the holder because the holder hasn't been passed anywhere yet, so there is no risk of resuming twice. Tests should cover a null context and a null param, and assert that the call returns null instead of suspending.